The game modes compare target attachment types, movement directions and airscrew orientations against bare numbers such as 1–4 and 1–12. Reading code like "Stype == 2" or "case 10" means looking up what each number stands for, and the comments that explain them (for example the start-edge rule) are easy to get wrong and drift out of date. I want these checks written with meaningful names shared by all game modes, with the numeric values unchanged, so spawning, movement, hit reactions and border handling behave exactly as they do now.

In NormalGame almost every decision is a switch or comparison on raw ints. Attachment types are 1 balloon, 2 airscrew, 3 booster and 4 parachute. Direction codes run 1 to 12: 1, 2 and 3 are constant, accelerating and variable up; 4 is variable down and 5 constant down; 6 and 7 are variable left and right; 8 and 9 are constant left and right; 10 is accelerating down, and 11 and 12 are accelerating left and right. Airscrew XYType is 1 for the y=160 line and 2 for x=173. TargetSequenceArray is {2, 3, 1, 4}, SpeedSequenceArray is {1, 5, 8, 9, 2, 10, 11, 12, 3, 4, 6, 7}, and the code indexes both by level.

Nothing is broken functionally. The problem is readability and consistency. The numbering is not ordered by axis, so remembering that 10 means accelerating down and 4 means variable down is hard. The comments have to carry that knowledge instead of the code. MinutesGame, HunterGame and GameSeed repeat the same literals, so one meaning is spread across several files.

I'll add named int constants to GameConstant, which already holds HUNTERTARGET. They will be ATTACHMENT_BALLOON, ATTACHMENT_AIRSCREW, ATTACHMENT_BOOSTER and ATTACHMENT_PARACHUTE, the twelve SPEED_CV_, SPEED_ACC_ and SPEED_VAR_ directions for up, down, left and right, plus AIRSCREW_X and AIRSCREW_Y. Each takes exactly the old literal value. I considered an enum, but Stype, attachmentType, XYType and iDirectType are int fields, and HUNTERTARGET is an int array feeding a switch. An enum would spread into those classes and change types well beyond this cleanup. The constants have to be static final compile-time values, because they are used as case labels.

The remapping for balloons and parachutes needs care. Constant left, accelerating left, variable left and variable up all become accelerating up. The right-hand counterparts and variable down become accelerating down. Constant up and constant down stay as they are. The start-edge switch groups up codes at the bottom, down codes at the top, left codes at the right edge and right codes at the left edge. I'll rewrite those comments in words rather than numbers. The default branch that sets Stype to constant down must still use value 5. The two array literals must keep their order, since the order decides what opens at which level. Any control flow that exists today, including how the direction switch falls through after the variable left and right block, stays exactly as it is. This is a renaming only.

Outside this class, MinutesGame and HunterGame need the same substitutions in their airscrew setup, Stype assignments, attachment-action switches, border checks and comments. GameSeed's variable-motion helpers set Stype to 3, 4, 6 and 7. It needs the GameConstant import and the matching names. AirscrewTarget, Target and InitParameter probably compare these codes too and still need a look. If any of them use a different numbering, the shared names would mislead.

A test should pin each new constant to its former value. It should check that TargetSequenceArray and SpeedSequenceArray still hold the old sequences, and that the balloon and parachute remapping sends every one of the twelve directions to the same result as before. For a fixed direction code, spawned targets should get the same start coordinates, speed and acceleration as before.